When the sleep report details bottom sheet is recreated, for example on rotation, the user's in-progress chip selections are lost and reset to the values it was opened with. The dialog should read its launch arguments once and keep the user's edits across recreation.

Right now `onViewCreated` calls `parseArgs()` each time the view is built. The Moxy presenter survives configuration changes, so on every recreation the original arguments are probably pushed into it again, overwriting whatever the user picked through `onChipClick`. What I want is to parse the arguments only when the presenter is first created. `provideSleepReportDetailsPresenter` is the natural place for that, because Moxy calls it only when it builds a new presenter and not when it restores one. So I'll return `presenter.also { parseArgs() }` and drop the call from `onViewCreated`.

That function probably runs during `onCreate`, before any view exists. I still need to check that `parseArgs` only reads `arguments` and passes values to the presenter, and never touches `binding`. The selectors' `initOptions` calls stay in `onViewCreated`. I'm assuming Moxy replays view state when the view attaches, after those options are set. The comment should say that the first `displayParameters` now comes from the presenter. A test should rotate after changing a chip and check that the selection is kept, and also check that a fresh open still shows the argument values.